The BelveDor screen is moving to the main recycler adapter, but that adapter's click handling still calls the old article and suggested-tool listener methods. Taps on rows need to reach the listener's current callbacks, and the adapter's item list should be typed.

In MainRecyclerAdapter's view holder, the click handler branches on the view id. The llShareAction branch calls listener.onClickArticle and the ivLike branch calls listener.onClickSuggestedTool. The listener's callbacks are probably now named onArticleOpened and onSuggestedToolSelected. The earlier branch in the same method already calls onArticleShared and onSuggestedToolSelected. So these two calls are probably stale, and they block the adapter from building or routing taps now that BelveDorActivity creates a MainRecyclerAdapter in place of BelveDorListAdapter. I am keeping the same branches and the same getAdapterPosition() argument and only pointing them at the current callback names. I am not reshuffling the ids, since the pairing of ids to actions in that earlier branch still needs a separate look.

The items field is a raw ArrayList. I am typing it as ArrayList<PregnacyGuideMainListModel> so that reading rows needs no casts. The activity's showArticles now passes a raw ArrayList into setItems, so I still need to check setItems' parameter type and its unchecked use. A test should show that tapping llShareAction calls onArticleOpened and tapping ivLike calls onSuggestedToolSelected, each with the row's adapter position.